When the registration or forgot-password code screen is recreated after its one-minute countdown has run out, it breaks. A rotation is one way this happens. The countdown handler looks up the send time for the phone number, but the earlier tick already removed that entry. The user should instead see the resend button, ready to request a new code, on both screens. Otherwise a routine configuration change on these screens can crash the app or leave it stuck.

The countdown handler in RegCodeActivity and ForgetCodeActivity reads PublicDao.codeTimeData.get(mobile) and subtracts that value from System.currentTimeMillis() directly. When the elapsed time reaches 60 seconds, the handler removes the entry, restores the button and calls timer.cancel(). Once the minute is up, a recreated screen starts ticking again against a map that no longer has the key. Unboxing the null Long throws. The entry may also be gone because registration or the password reset removed it. I will read the value into a Long and treat a missing one as 60 seconds elapsed. That sends it down the existing finished path, so the removal, the orange background and the resend text stay in one place. This is simpler than adding a separate early-return branch. The timer.cancel() call also gets a null guard, because I'm not sure the timer field is always set when a recreated instance reaches this handler. Both activities need the same fix, since the code is duplicated.

The test runs the same steps for both activity classes. It first seeds codeTimeData with a send time exactly 60000 ms in the past, then builds the activity with the phone number passed as the tag_arg_1 extra and waits until the entry is removed. Next it calls recreate() and waits until btn_code shows "重新发送". The key point to check is that a recreated screen with no entry neither throws nor keeps counting down.